The earnings history screen crashes when it opens for an account that has no balance record. If the overview earnings entry passed to the fragment is null, setup fails as soon as it touches that entry. The same problem comes back later when the income-records view decides whether to show the immature-balance row. The screen should open normally without a balance record and simply leave the immature-balance row hidden. A missing record is an ordinary case, so it should not crash the screen.

Right now the fragment reads overviewEntity from the bundle with getSerializable and at once calls setParent_currency_code on it, passing mainCurrencyCode. The newInstance doc comment states the assumption outright: overviewEntity must be non-null. Later, when the "income_records" key comes up, the code calls getImmature_balance() on the same object to decide whether immatureBalanceLayout becomes VISIBLE. A caller that has no balance record passes null, getSerializable returns null, and the first of these calls throws.

I could make every caller build an empty EarningsInfo. But a made-up record with a zero balance would show the row, because zero counts as visible here and only a negative value hides it. That is wrong when there is no data at all. So the fragment should accept null. I'll guard the setter call, and I'll add an overviewEntity != null check in front of the existing >= 0 test so that "no record" behaves like a negative balance and the row is hidden. The zero and negative cases stay exactly as they are. I'll rewrite the newInstance comment and the inline comment to describe the new contract.

I still need to check whether anything else in this class dereferences overviewEntity, for example the code that builds the formatted amount text or the adapter. Those code paths probably sit inside the same guarded branch, but they need a look. Tests should cover three cases: a null entity on the "income_records" path with no crash and the layout hidden, a zero balance with the row shown, and a negative balance with the row hidden.